Every test class that drives the app through AppHost repeats the same boilerplate: a private host field plus an @After method whose only job is to call stop() so the score site shuts down after each test. I want that cleanup handled by AppHost itself. Each test class should just declare the host, with no stop method of its own. Then no class can forget the teardown and leave a server running into the next test.

Right now LiveScoreTest, like HomeTest, NewsTest, HighlightsTest and the others, holds a private final AppHost and defines its own @After stop() that calls host.stop(). That method is identical in every class. If someone leaves it out, the HttpServer that start() opens, and the http.proxyHost/proxyPort system properties it sets, carry over into later tests. JUnit already has a way to attach setup and teardown to a field, so I'll make AppHost extend ExternalResource and override after() to call stop(). Each test class can then declare it as a public final @Rule field. A base test class was the other option, but these classes already share AppHost and not a superclass, so making the host itself a rule is the smaller move.

In this file that means swapping the After import for Rule and replacing the field plus method with the rule field. The field must be public, because JUnit rejects non-public @Rule fields. AppHost also keeps an @After of its own, so I still need to check whether stop() copes with being called more than once. A test should confirm that the server is stopped after each test without any explicit teardown in the test class.